In SubGroupView, the data header's visibility is set with the bare integers 8 and 0. A reader has to know these mean gone and visible. The code should say what it means directly, and the header must still appear only for an expanded group whose first entry is a DATA service.

Right now SubGroupView starts `visibility` at 8. It switches to 0 only when `container` is VISIBLE and the first entry in `usageEntries`, cast to ConnectionDetailsModel, has service type DATA. The comment above that logic names the rule, but the literals make the reader translate them. The same cleanup is going on elsewhere: SubheaderAdapter and SettingsCheckedListener get named view states, DeferredActionRunnable gets a named scroll direction, and KeystoreCipher gets named Base64 and cipher-mode values. This file should match them.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. The `txt_1` labeled break is unclear, but it works, so I'm leaving it alone. The get(0) edge case is also untouched: it is still reached only when the container is visible. `View` is already referenced through `View.VISIBLE`, so probably no new import is needed. A test should confirm that the header is GONE for a collapsed group and for a non-DATA expanded group, and VISIBLE for an expanded DATA group.